The internal sign-in API builder in SignInApi is declared with a raw Object as its options type, so it does not match the real Api.ApiOptions contract. The field should be typed with the proper "no options" option type, so the builder, its key and anything built from it type-check cleanly.

Right now SignInApi declares INTERNAL_API as Api.AbstractClientBuilder<SignInApiClient, Object>. Object is not a real options type. The public SIGN_IN_API uses SignInConfig, and SignInConfig implements Api.ApiOptions.Optional, so the internal one should also use an Api.ApiOptions type. The internal API takes no options at all, so Api.ApiOptions.NoOptions is the natural fit. I am defining InternalSignInClientBuilder as a subclass of AbstractClientBuilder<SignInApiClient, Api.ApiOptions.NoOptions>. Once that exists, the Object-typed field no longer accepts the builder's type, so the field's declaration has to change to NoOptions.

The other way out would be to keep Object and cast where the builder is used, but that only hides the mismatch. Nothing else in this file needs to change. The static-initialisation comment still holds, because the declaration order stays the same. Whatever code consumes INTERNAL_API to build an Api probably needs a look to confirm it expects NoOptions. A compile check is the real test here.